The base presenter's view accessor is being replaced across the app's presenters. The sign-in presenter still uses the old one in its login callbacks. It needs to follow the same accessor so that errors, offline state and navigation still reach the sign-in screen.

Right now the sign-in presenter calls getView() from four callback paths. The error callback calls tracker.trackFailedLogin and eventTracker.trackRegistrationDone, then showError(ex). The offline listener calls showNetworkError(). Both success branches run the login and Adjust tracking and trackRegistrationDone, then navigateToMain(). The presenters built on BasePresenter, including AccountDetails, BookingDetails, Payment and SearchResults, are moving to getView2() as their way of reaching the view. The reason for that name is unclear to me. I'd rather switch this class to match than leave a mix of getView and getView2. A mix probably stops compiling or drifts apart, depending on what happens to getView in the base class, and that still needs a look.

I'm keeping the change to the accessor call only. Tracking order and arguments stay as they are. These calls have no null check on the view, unlike PaymentPresenter, and I'm not adding one here. I still need to find any other getView() calls in this class. A test should check three things. An ApiException leads to trackFailedLogin, then trackRegistrationDone, then showError with that same exception. Going offline calls showNetworkError. Both success paths call navigateToMain after the tracker calls.